Two problems in the Realm helper. First, saving a people image can fail or overwrite an existing record, because its new primary key comes from the comic records rather than the people images. Second, looking up a render result by file name crashes when no login token is stored. Both should work reliably.

In the method that inserts a people image, the next primary key is taken as the maximum "id" over Comic, plus one, or 1 if that query returns null. Comic ids have nothing to do with PeopleImage ids. If the comic table lags behind or is empty while people images exist, the computed key can collide with an existing PeopleImage. I query PeopleImage.class instead so the key follows its own table. The null-means-empty fallback to 1 still applies.

In the render-result lookup, the guards cover a null mRealm and an empty fn, but then getLastToken().getUserId() is called directly. With no token stored, probably because nobody is logged in, this throws a NullPointerException. I keep the token in a local variable and return null when it is missing. That matches how the method already signals "nothing found," so callers should cope with it.

Tests should cover two cases. Inserting two people images with no comics present should give distinct ids. The lookup should return null when no token exists.